The test helper that starts the app as a signed-in reader does not account for the notifications choice. So a test that expects the main screen probably meets that choice first. Tapping text is also unreliable: when the text sits in a Compose node that has no click action of its own, and the tap is handled by a plain view around the Compose content (such as a list row), nothing gets tapped. A new test opens the Videos tab, taps a playlist video and follows it to the video detail screen. It needs both to work, as a returning reader would experience them.

Today `startSignedIn` marks the onboarding as done in the onboarding preferences, registers an SSO account, logs in through `UserManager` and launches `SplashActivity`. Nothing records that the reader already dealt with notifications. The app keeps that state as a flag named "notifications_shown_on_start", probably read at startup, so on a fresh Robolectric start it would likely show that choice before the main screen. I will set the flag with `PrefFlags.update(app, "notifications_shown_on_start", true)` next to the onboarding key. That way every caller gets a reader who has been through the usual first-run steps. I will also widen the KDoc to say so, and not patch it in each test.

`clickText` finds shown items whose text contains the string. For a `View` it walks up the parents to the first one with click listeners and calls `performClick`. For a `SemanticsNode` it walks up the semantics parents looking for an `OnClick` action and invokes it. When no semantics ancestor has `OnClick`, the result is null. The item then counts as not tapped, even though a view hosting that Compose content may hold the listener. That is likely the case for the video rows and maybe the tab.

The fix is a fallback rather than a new path. I pull the view walk into a local `tap(view)` so both branches share it. When the semantics walk yields nothing, I find the Compose root whose unmerged semantics tree holds a node with the item's id, and tap starting from that root's view. I match by id instead of by object identity, since nodes are rebuilt on each query. `.first` is acceptable because the node came from `shown` over the same decor view, so some root should own it. If no view up the chain has a listener, `tap` gives null and the item stays not tapped, as before. Nodes that already have `OnClick` keep the old behaviour.

The new videos test should pin this down. Starting signed in must land on a screen showing the "Vidéos" tab. Tapping "Le résumé du match" must start `VideoDetailActivity`, and its web view must load the embed URL for that video.